Events across the app, such as comment clicks in the dynamic comment list, are posted through an event bus API with single-letter method names (a, b, c). These names are unclear and hard to maintain. Every post, register and unregister call should use the standard, readable EventBus API instead, with behaviour unchanged.

In DynamicCommentAdapter, when the comment is clicked the code builds a CommentEvent carrying mClickBean. It does this either for special users or for users not above level 2, and posts the event with EventBus.a().c(event). Non-special users above level 2 get a hint dialog instead. The a/c names say nothing about intent. Other files use the same pattern: a() for the default instance, c() to post, and a(this)/b(this) to register and unregister, as in DialogDownload. So I am switching everything to getDefault(), post(), register() and unregister(), not renaming only this adapter. A partial change would leave two vocabularies for one bus.

This is a like-for-like mapping, so event types, the branch conditions and the order of posting relative to other work (finish(), adapter removal) must stay as they are. The files not covered here still need a look for leftover a()/c() calls. Any subscribers should probably be checked against the library's expected handler signatures. A test should confirm that a registered subscriber still receives CommentEvent with the right parcel, and that non-special users above level 2 get no event.